The response callbacks for the conversations list are typed against ConversationsListScreenActions.ResetReceivedMessageAuthor. They send errors through it under different method names: reportException, reportError, handleError, handleException. I want them to depend on the general API caller and report errors through one consistent logging call. That makes error reporting uniform and decouples networking from a screen-specific type.

Right now this callback takes a ConversationsListScreenActions.ResetReceivedMessageAuthor as its apiCaller. In the catch around body handling, it calls that type's reportException before deciding between two outcomes. For a BooleanResponse result class it resumes with BooleanResponse(false). Otherwise it resumes the continuation some other way. The failure path calls reportException again when resuming the continuation itself throws, then prints the stack trace. The sibling callbacks do the same thing but use a mix of method names. There is no real reason for a networking callback to know about a screen-actions nested type, and the mixed names make the reporting path hard to follow.

I'll type the constructor parameter as ApiCaller and route both catch sites through ApiCaller.logError. I'm keeping the BooleanResponse fallback and the printStackTrace unchanged. Doing only this file would leave constructors mismatched, so the same swap has to happen in the related callbacks, the continuation classes that build them, and wherever needed imports (such as o.ApiCaller) go. Tests should check that a throwing body is logged once and still resumes BooleanResponse(false) for that result class. They should also check that a throw from resuming the continuation is logged rather than propagated.